When a student taps a homework row to start it, the start screen receives the raw stored date instead of the formatted date the row displays. The start screen should get the same date text the student just saw, so both screens agree.

Right now HomeworkAdapter puts item.getIndate() into the bundle's "time" entry as it is stored. The row itself shows a date produced by TimeUtils.formatTime with "布置" appended. So HomeWorkStartActivity gets a different string from the one on screen, probably a raw number. I could format the value on the receiving side instead. But the bundle is the agreed contract, and the result screen's redo path also hands on a time it has already formatted. So I'll format in the adapter with TimeUtils.formatTime(Long.valueOf(item.getIndate())) and keep the receiving screens simple. Long.valueOf assumes getIndate is numeric text, which is probably worth checking.

In HomeWorkFragmentTest, the existing click case already asserts that the start activity opens. I'll keep the started Intent and also render row 0 again. The test should pin down that the row's tv_homework_time text equals the bundle's "time" value plus "布置", so the two can't drift apart again.